The documentation on the bucket sorting extension seldaRia is misleading. It says undated buckets go last only when ascending. It does not say which screens use the sort. It gives no reason why the custom order ignores the direction. Readers and callers should be able to trust the comment without reading the comparator.

Right now seldaRia returns early on a null option and builds a comparator per SortOption. SORT_CUSTOM compares by index. It then sorts with that comparator when isAscending is true or the option is SORT_CUSTOM, and with comparator.reversed() otherwise. The KDoc says buckets without a target or achieved date go last "when ascending". That wording implies they jump to the front when descending, and it leaves callers unsure what to expect. I still need to check the date comparators in the middle of the when block. A plain reversed() of a nulls-last ordering would put nulls first, so the null handling has to survive reversal for the "either direction" claim to hold. I am not touching the logic here, only making the comment match it.

I am also naming the callers the comment covers: the dashboard's lists, a category's and the profile's. I am explaining with a short inline comment why SORT_CUSTOM is never reversed: it is the order the user sets by hand. I choose a comment over restructuring the condition because the condition is already correct. A test should pin down three things. Undated buckets stay at the end for date sorts in both directions. SORT_CUSTOM gives the same order whatever isAscending is. A null option leaves the list untouched.